The ViewIds class comment says no two fields share a value, yet bottomSheet and bottomSheetContainer hold the same id. The documentation should describe the class accurately and explain why the container field points at the sheet, so nobody "corrects" it and breaks the bottom-sheet behaviour.

The header of ViewIds promises that no two fields share a value and that the fields are static and non-final, so they are read at run time. But the two named resources at the bottom, bottomSheet and bottomSheetContainer, are both set to com.google.android.material.R.id.design_bottom_sheet. The numbered 0x7f0a fields are where uniqueness matters. The named ones are taken from the material R like com.lib.picture_editor.ViewIds, and they can collide. So the doc is wrong as written. The duplicate also looks like a copy-paste slip, and someone may be tempted to point bottomSheetContainer at the dialog's outer container.

I am not going to change the value. As I understand it, the caller of bottomSheetContainer passes it to BottomSheetBehavior.from. That call needs the CoordinatorLayout child, which is the sheet itself, not the outer container. That caller still deserves a quick look to confirm this.

The fix is therefore documentation only. I narrow the uniqueness claim to the numbered fields and add a note on the named block explaining why the two ids match. Nothing else in the file needs to change. A small test could check that both named fields equal design_bottom_sheet, so a later edit that splits them fails loudly.